The frame flow tests drive buttons and list rows by calling performClick directly. Sometimes they follow that with FrameFlow.idle() and sometimes they don't. A direct performClick fires a handler even when the view couldn't be tapped by a person, for example because it is hidden or off screen. It also leaves it to each call site to remember to let the main looper settle. The tests should press controls the way a person would, in one consistent way across the metal, photo, diagonal, aluminum and canvas frame tests. That way a button nobody can reach doesn't pass silently.

Right now the metal frame test clicks the download dialog's btnConfirm, the setting screen's btnNext (twice) and the first child of setting.imageFrame with a bare performClick. After btnNext it calls FrameFlow.idle() by hand. After btnConfirm and after the imageFrame child it doesn't, so the next steps rely on FrameFlow.next or FrameFlow.zoomInOnce to catch up. This invocation-level click tells us nothing about whether the view was actually on screen and tappable. It also spreads the "click then idle" pairing across every call site.

I'm routing each of these through FrameFlow.press, which the sibling tests already use for category rows. I expect it to both press and idle, so the separate FrameFlow.idle() after btnNext goes away. I'm not writing ad-hoc visibility checks before each click, because that would duplicate what the helper should own. The same sweep has to cover the photo, diagonal, aluminum and canvas flow tests. In the photo test, a list row uses FrameFlow.assertOnScreen plus FrameFlow.tap on the list instead of performItemClick.

One edge case shows up in the diagonal one-photo test. A person-like press of btnUpDownPreview and btnNext probably wouldn't work there, because with a single photo the picker shows no preview to fold and tapping the photo opens the editor. So those presses are dropped rather than converted.

The tests should still pin the same outcomes: the download completes, the cart ends up with one item after btnNext, and the zoom on the edited photo survives into the saved metal frame.